When publishing a feed with media from the edit screen, failures leave the screen in a bad state. If the local video or thumbnail file turns out to be missing, the upload progress dialog is still shown with a long timeout even though nothing is uploading. If an upload fails, the media entries already collected stay in the list, so a retry submits duplicates or stale entries. After leaving the screen, the upload helper can still call back into it. Failures and exits should leave a clean state, so a retry behaves like a fresh attempt.

Right now the submit path sets a 200*1000 ms delay on DialogUtils and shows the dialog before it checks whether filepathTemp and filepathExistFile exist. When either file is missing, the code resets isEnable and returns, but the dialog is already up. Nothing dismisses it until dialogTimeOut fires, and that takes up to 200 seconds. The fix is to run the existence check first and show the dialog only after it passes. I prefer this to dismissing the dialog inside the early return, because then no dialog ever appears for an upload that never starts.

The second issue is imgList. oss_error says outright that imgList keeps any entries already added, and the Error callback of the publish request also leaves the list alone. A retry then appends to the partly filled list, which probably produces duplicate or mismatched media in the next request. Both failure paths should empty imgList when they re-enable isEnable, and the oss_error comment needs to say so. I still need to confirm that imgList only holds upload results, not the user's selected images. If it held the selection, clearing it would lose what the user picked.

In the teardown block that already removes the dialog timeout listener and dismisses the dialog, I also want to call S3OSSHelper.getInstance().removeLisener(), so a pending upload cannot call oss_error or a success callback on a finished activity. A test should check three things: a missing file shows no dialog, a failed upload leaves imgList empty so a retry sends only fresh entries, and no callback reaches the activity after teardown.